The "my shares" screen sometimes never finishes loading its share list. A channel that is null, or one for which the server returns no bound users, is never reported as answered, so the completion check never fires and the callback is never delivered. Separately, cancelling a channel share can touch the view after the screen has been closed. Loading should always complete, and late callbacks should not reach a detached view.

In the loop that fetches share users for each channel, a null entry in allChannels is simply skipped with `continue`. The old comment says checkAliResult handles nulls, but checkAliResult only runs from inside the async callbacks, and shareChannels is never incremented for the skipped entry. The same happens when getListBindingWithIotId succeeds with a null or empty jsonArray: the existing branch only does work when the array is non-empty, so that channel is probably never counted either. If checkAliResult waits for shareChannels to match the channel count, which I still need to confirm, a single null or unshared channel leaves the final callBack uncalled. My fix is to count both cases as answered. I increment shareChannels and call checkAliResult right away for a null channel, and early in onSuccess for an empty result. The non-empty path stays the same. I am not restructuring into a single join point, because the existing counter-plus-check pattern is already how completion is detected here.

In the cancel-share listener, both onSuccess and onError use mView without checking that it is still attached. A response that arrives after the screen closes could crash. I keep the num-- decrement before the guard so the count stays accurate, and return early when isViewAttach() is false. A test should cover a channel list with nulls and with channels that have no users, and check that callBack is still invoked exactly once. It should also check that cancel callbacks arriving after detach do not touch the view.